CopyOfLoginConflictHelper is harder to read than it needs to be. It refers to its own nested CallBack interface through the fully qualified com.lorlenor.xzb.views path, and it passes a bare 2 as the flag for hiding the soft keyboard. I want this tidied so the code is easy to read, with no change in behaviour.

The callBack field and the callBack parameter of showDownloadDeleteDialog are both typed as com.lorlenor.xzb.views.CopyOfLoginConflictHelper.CallBack. That CallBack is the interface nested in this same class, so the simple name resolves to exactly the same type. Shortening it does not change the method signature that callers compile against, and anyone who implements CopyOfLoginConflictHelper.CallBack keeps working. I'd still grep to make sure no other CallBack type is imported into this file that could shadow the nested one, although a nested member type takes precedence in any case.

In closeInput, hideSoftInputFromWindow is given the literal 2. That is the value of InputMethodManager.HIDE_NOT_ALWAYS, so naming the constant leaves behaviour the same and tells the reader the intent. The null checks on imm and getCurrentFocus() stay as they are. There is nothing new to test. Behaviour should stay identical: the dialog still shows, the callback still fires, and the keyboard still hides when something has focus. A compile plus a quick manual check of the dialog is enough.